Two journeys in the app have no end-to-end coverage. When a new account reaches the library, a welcome banner appears with an "Add a source" button. Nothing checks that this button opens the source editor, dismisses the message, and that Back returns to the library with the next message showing. Nothing checks either that choosing another profile from the Menu shows that profile's own favourites and watch history on the home screen, and that switching back restores the first profile's. Both are easy to break silently, so both journeys need tests.

The journey tests already drive the app through Robolectric. They start the stub servers, sign in through an AuthRequest on the premium view model, press D-pad keys and click nodes found by their text. They poll with await until the screen shows what is expected. Other tests in the class already cover profile creation and renaming. I can't find one that follows the welcome banner's action, or that checks whether the home screen content follows the active profile. I'll add both journeys here, reusing the same helpers: texts, nodeOf, click, clickAround, press, await and signOut.

For the welcome message, the library page has its own "Add a source" button with the same label as the banner's. A plain clickAround from the root could hit the wrong one and still pass. So I start at the node for "Add a source to start watching." and walk up through parent until the subtree also holds "Close". That subtree is the banner. I click "Add a source" only inside it. The editor counts as open when both "What did your provider give you?" and "A link to a playlist" appear. Acting on a message should also dismiss it. I check that getMessageListFlow no longer holds a message with id "welcome". After Back, I wait for "See Premium", which I take to be the next message. I also assert that the welcome text is gone, so a dismissed message doesn't reappear on return.

For profiles, AccountSettingsTest.accountWithSync provides a signed-in account, and main.addProfile creates "Guest". I add a source through main.addSource with the stub M3U playlist. Then I wait for UiStateLoaded and press through to the home screen until "Build your home screen" appears, which is the empty home. Doing this through the editor UI would only repeat what the first test covers.

To make a channel a favourite I call the view-model method that the long press on a row uses. Its name, renameProfileAsync, is unclear for this job, but it takes the channel id and a favourite flag. Then saveRecent records the channel as watched. To get a real channel I run repository.channelsFor(AllChannels) in runBlocking and take the first entry. That is clumsy from Java, but it avoids hard-coding an id. The home is right for Main when getHome holds one favourite and the screen shows "Live · Stub News 24".

Then I switch profiles through the Menu, which is the path users take, instead of calling the activation method directly. With Guest active, the favourites must be empty, the empty-home prompt must return, and activeProfileState must name "Guest". The step that matters most is switching back to Main. If the data were simply cleared on a switch, the Guest check would still pass. Only getting Main's favourite and history back shows that each profile keeps its own.

Both tests end with signOut and controller.destroy, like their neighbours, so account state doesn't leak into later tests. Every wait goes through await and not a single check, because loading and the profile switch are asynchronous. No production code needs to change. If either test fails, it is the behaviour that needs fixing, and the test should stay as it is.